RewardDetailPresenter imports RxJava's Scheduler under an unclear alias, p_2. Its constructor therefore declares ioScheduler and uiScheduler as p_2, which hides what type they are. Readers should see the real Scheduler type name. The aim is readability, with no change in behaviour.

Today the file imports io.reactivex.Scheduler under the alias p_2, and both the ioScheduler and uiScheduler constructor parameters use that alias. The alias means nothing to a reader, who has to scroll up to the imports to find out these are RxJava schedulers. The doc comment already says the two schedulers share one type and are told apart only by position. That is much easier to see when the type reads as Scheduler. Several other presenters use the same p_2 alias, and k_2 for Observable, so this file should be fixed together with them.

I'm dropping the alias and importing Scheduler under its real name, not picking a better alias. Nothing in this file clashes with that name, so no alias is needed. The change is only a rename at the source level. Parameter names, their order and the constructor signature stay the same, so callers and DI bindings should need no change. I still need to search the rest of the file for any remaining p_2 use, such as a local or a return type, and update it. The existing build and tests are the check here, since no behaviour changes.